The live fragment's background loader still uses the raw, untyped form of the shared fragment async task. Its results come back as plain Object and are cast to LiveData by hand, the fragment reference is cast too, and the task is started with an empty string array. This leaves unchecked-type warnings and casts that the compiler cannot verify. The loader should use the typed task so that LiveData flows through without casts and the warnings go away. The user-visible loading behaviour should stay the same.

LoadLiveTask currently extends TCCFragmentAsyncTask raw. Because of that, onPostExecute takes an Object and casts it to LiveData, and doInBackground takes Object[] and returns Object. The refresh path casts getFragment() to a raw TCCFragment before calling setRefreshing(false). The launcher also builds a raw task and calls execute(new String[0]). The enclosing class is already TCCFragment<LiveData>, so the base task probably takes a type parameter for its result. The execute(new String[0]) call suggests String varargs as the parameter type. I still need to check that against the base class before I commit to it.

I'll parameterize the task as TCCFragmentAsyncTask<LiveData>. Then onPostExecute can receive LiveData directly. doInBackground becomes LiveData doInBackground(String... params), and getFragment() should return TCCFragment<LiveData> with no cast. The local task variable gets the same type, and execute() can be called with no arguments, since an empty varargs call is the same as passing an empty array. I'm keeping the rest as it is: the cancel of the previous weak-referenced task, the reload branch that clears the adapter and shows the loading row, and the null result that becomes a connection error. setAsyncTaskWeakRef may need a matching typed parameter, so I'll confirm it accepts the typed task. No new behaviour needs testing. The code should compile without unchecked warnings, a reload should still stop the refresh indicator, and a failed load should still show the connection error.